The Pangle banner adapter no longer compiles against the mediation core. The banner request type it imports is now MediationBannerAdRequest, and the layoutParams property it reads is no longer available. The adapter needs to build against the current core API so Pangle banners keep loading and showing as they do now.

Right now PangleBannerAd imports BannerRequest from the core package. When it builds its view, it sets the listener on the PAGBannerAd and then assigns request.layoutParams to the banner view. The core now provides MediationBannerAdRequest and exposes createLayoutParams() where the property used to be, so this file needs both changes. Importing the new type under the old name BannerRequest keeps every signature that mentions BannerRequest unchanged. The AppLovin, Yandex and Google adapters use the same aliasing approach, so this file stays consistent with them.

One behavioural point needs care. createLayoutParams() probably returns a fresh object on each call, where the old property may have returned a shared one. Because each view gets its own params, that should be fine. The listener wiring and the returned view stay the same. A test should check that the view returned for a request has layout params matching the request's size.